Event handler methods across the codebase are marked with three different annotations: qj7, EventSubscribe and EventSubscriber. The name qj7 gives no hint of its purpose. We want every handler marked with one readable annotation, so readers and tools can find subscribers consistently.

Here NearbyLiveListFragment's two handlers, onEventPermission and onEventUpdateHotLive, are both marked @qj7(threadMode = ThreadMode.MAIN), and qj7 is imported from the unnamed package. It is unclear what qj7 means. Other classes mark the same kind of method with EventSubscribe or EventSubscriber, which makes it hard to search for every subscriber. I am standardising on Subscribe. It reads plainly and matches the threadMode parameter that all three forms already take. I could keep one of the two existing longer names instead, but one short name used everywhere is simpler. I change only the annotation and its import. The threadMode values and the handler bodies stay exactly as they are.

This touches every file that imports qj7, EventSubscribe or EventSubscriber, including BaseLiveListFragment, NearbyFragment, MainActivity and DownloadController. The annotation type itself probably needs renaming or consolidating too, so the registration lookup still recognises it. A test should check that a LocationEvent or HotLiveUpdateEvent posted to a registered fragment still reaches its handler on the main thread.